The video view class has accumulated dead code that clutters it and trips IDE and lint warnings. There is an unused Random import, an unused Random instance with a value drawn from it and never read, an unused local holding the pixel array length, and a doubled float cast. Clean these up with no change in behavior, in line with the wider warning cleanup across the app.

In the live-connection path, the code creates a Random, assigns ran.nextInt() to i, and then never reads i. The magic header bytes in mMagic are hard-coded, starting with 95 and 111, so the random value plays no part in what gets sent. The same is true in the pixel initialisation, where length is taken from mPixel.length but the loop uses mPixel.length directly. In onDraw's scaling branch, the width scale has a redundant double (float) cast. Removing all of these changes no output. The only runtime effect of dropping the Random is one less object allocated per connection and one less nextInt call per live connection, and nothing observable depends on either.

I'm keeping this to pure removal rather than reworking the surrounding logic. For example, I'm not building the magic header in a loop or refactoring the socket setup, because the point is a no-risk warning cleanup that matches similar edits elsewhere, such as dropping redundant casts on findViewById results. Once the uses go, the java.util.Random import has to go too. A test, if any, should confirm that the bytes written to the output stream for both the live and non-live paths are identical, and that the scaling matrix still fits the bitmap to the canvas.